The dialog callback contract forces every screen to treat the dialog tag as a non-null String, even though a fragment's tag can legitimately be absent. That mismatch breaks overriding screens, including the share-code input screen, once the shared dialog code reports whatever tag it actually has. I want every host screen to accept a possibly missing tag while keeping its existing per-tag behaviour. The progress overlay must be visible while its block runs and gone afterwards, even if the block throws. The error and screen-view analytics calls should move to the reworked analytics helpers.

This activity implements the dialog listener with onPositiveClick and onNegativeClick, both taking a non-null String and both doing nothing. The shared listener interface now declares the tag as String?, probably because a fragment's tag can be null, so any override that keeps the non-null parameter no longer overrides anything and will not compile. The fix is to widen the parameter here and in every other implementer. In this screen the bodies are empty, so nothing else changes. In other screens the bodies compare the tag with literals like "delete", "register", "connection" or "notification_off" through == or when. A null simply matches none of them and falls through to nothing, so no extra null check is needed. I prefer this to keeping a non-null contract and defaulting the tag to an empty string in the dialog code, because it reports the real state and a missing tag cannot be mistaken for a real one.

The same screen logs three failures under "Error_COMMON" by passing an error name and a message to AnalyticsEvents.createErrorBundle: the share-code-not-found case, the claim-id failure, and the generic connection failure. The analytics helper is being reshaped around a plain name/value bundle, createNameValueBundle, and the screen-view path around createScreenBundle, whose call elsewhere drops the extra numeric argument that logEventWithDefaults received alongside createGrowthRecordParams. Here I only switch the three call sites to createNameValueBundle and keep the event name, the escaped name string and the message arguments as they are. Whether createErrorBundle goes away entirely, and whether other callers still use it, still needs a look across the project.

The showProgress call currently has stray empty parentheses before its trailing lambda. I am tidying it to the bare lambda form, which matches how the progress helper is used elsewhere. runCatching around api.getShareCodeAuth still handles failures inside the block. What matters more is that the helper itself dismisses the overlay when the block throws, so an error path cannot leave a spinner stuck on screen.

The tests should run under Robolectric with a small host activity that records clicks as "positive:tag" and "negative:tag". Showing an alert with the tag "delete" and pressing the positive button, then the negative button, must report that tag each time. The progress dialog must be showing inside the showProgress block and not showing after it returns. When the block throws an IllegalStateException, the exception must reach the caller and the progress dialog must still be dismissed.